The chat message adapter no longer builds, so the chat screen can't be run. Several message rows call helpers in forms the adapter and activity probably don't support any more: the loading indicator, the sender-avatar helper, the shared row layout step, and a couple of no-op callbacks referenced by name. Long-pressing a video message also expects a menu that isn't there. I want the adapter to compile again, with every row showing the sender's avatar and layout as before. Loading must show while meeting-share and desktop-auth checks run, and video messages need their long-press menu back.

The adapter's row holders for text, rich text, desktop share, desktop auth, file, the search-highlight text row and stickers all end their bind the same way. On a received message they call showTargetAvatar with the sender's message, the item view and an avatar resource constant, AVATAR_RES_ID. Then they call bindCommonLayout with the item view and TYPE_TEXT_DEFAULT_MARGIN. The desktop-share holder is the odd one and calls bindCommonItem. Those signatures and constants probably no longer exist. The helpers now seem to take the holder's own avatar view and a holder-plus-position form. So the fix is to bring the call sites in line, not to add overloads that keep the old shapes alive.

For the avatar, each holder already owns a targetAvatar view, so I pass that instead of a resource id. The sticker holder reaches the helper through its adapter reference in the same way. For the shared layout step I pass the holder itself, getAdapterPosition() and the message. The desktop-share holder switches to bindCommonLayout as well, so all rows go through one path. One edge case: getAdapterPosition() can return NO_POSITION for a holder that is being detached. I still need to check how bindCommonLayout treats a negative position, though during a normal bind it should be valid.

The activity's loading call also changes. The meeting-share checks (the space-type 4 ownership check and the share-enabled check) and the two desktop-auth lookups that show "正在加载..." call showLoading. I switch them to showLoadingDialog. The comments say each callback dismisses the loading, so I need to confirm the dismiss side pairs with the dialog form. Otherwise a false ownership result would leave the dialog on screen.

The video holder's long press expects a menu method that is missing, so I add showPopMenu(bindView, showSwitchToSingle, showAboveView) to it. It builds a ChatMsgLongClickPopUtil menu from the message's own abilities. Withdraw shows when canWithdraw, forward when canForward, delete when canDelete, and switch-to-single-chat when the caller asks for it. Multi-select is gated on canForward. Each item routes to withdraw, handleShareClick, deleteOneMsg, forwardToSingleChat2 or enterMultiSelectMode with the bound view and message. forwardToSingleChat2 takes the view and the message, which matches how TextMsgViewHolder now calls it. I still need to check that the other helpers take exactly these arguments. I use an explicit menu list rather than the text holder's flow, because the text menu has copy-style items that make no sense for video.

Some method references elsewhere in the adapter point at callbacks that aren't declared. These are the delete-dialog cancel, the server-side delete result, two failed-download handlers with an (int, String) shape, and the static to-do result. Each really has nothing to do, so I declare them empty and add a short comment saying why: cancelling keeps the selection, and a failed thumbnail keeps the placeholder. I also add a public shouldShowAsSent, true when the message isn't left or the chat is with the referenced user. That is exactly the rule the rows already spell out inline, so holders in other files can ask the adapter instead of repeating it.

The main check is that the module compiles and the chat screen runs. Beyond that, a received text, file or desktop message should show the sender's avatar and common layout, and a message from the referenced user should still render on the sent side. Long-pressing a video message should list only the items its flags allow. The loading dialog should appear and then disappear on every meeting-share and desktop-auth outcome, including failures.